In the short drama feed and detail pager, swiping to a later episode (past roughly the 128th position) sometimes leaves it silent: nothing resumes, especially after memory has been collected. Every episode should start playing when swiped to, however long the drama is.

The page-change callback pauses the old page, then looks up the new one in `fragmentWeakMap` by position and resumes it. That map is a `WeakHashMap` with boxed `Int` keys. Positions inside the JVM's small Integer cache (-128 to 127 by default) are shared instances that stay reachable, so those entries survive. Higher positions box to a fresh Integer that only the map holds. A GC then drops the entry even though the fragment is still alive in the pager, since `offscreenPageLimit` is 10. The lookup returns null and no page resumes.

I'll switch both view models to a plain `HashMap`. To avoid holding destroyed fragments, each adapter adds a lifecycle observer that removes the entry on ON_DESTROY. It removes only if the map still points at that exact fragment, because a recreated page may already have replaced it at the same position. The misleading "weak"/"collected" comments in both callbacks need rewording. The field keeps its name, which is now slightly off. A test should build a drama of 140 episodes in the detail screen, jump to position 129, force a GC, swipe to 130, and assert that its player starts.